PickerTask still depends on the old helpers, ErrorReporter.toFailure from common/logging and runCatchingIn from util. It should use the app's own utilities and the standard Kotlin Result for failures, so the deeplink code stops depending on those packages and failures come back the same way everywhere.

Right now PickerTask runs SettingsRefresher inside runCatchingIn on the scope's context. It returns the result value on success. When there is an exception it wraps it with ErrorReporter.toFailure, whose exact return shape I would have to look up. The neighbouring deeplink classes, ProgressNotifier and PersistableFlagsLambda, are moving to a plain Result.failure. runCatchingIn now lives in app.util as a withContext plus runCatching wrapper. So I will point the import at app.util.runCatchingIn, drop the ErrorReporter and toFailure imports, and return Result.failure<Unit>(e).

The return type stays Any?, so on success callers still get the refresher's Result itself. Anything that checked for the old failure type probably needs a look, since it now gets a Result. A test should check that an exception thrown while SettingsRefresher runs comes back as a failed Result carrying that same exception and is not thrown. It should also check that success still returns the refresher's result.